The what's-new presenter factory no longer matches the presenter classes it builds. It assigns base presenter fields and view, navigation and data fields by names and types the presenters no longer declare, and it uses the wrong Provider type. So it cannot serve as the single way to build these presenters. Meanwhile the tracking-consents and shopping-list reminder injectors each construct and wire their presenters by hand. The factory should populate every variant's current fields with the right values in the existing slot order, so the injectors can route through it and stop duplicating the wiring.

The factory picks one presenter by variant and fills it from eight provider slots. For the shopping-list reminder, tracking consents and shopping lists variants, the first three slots go to the constructor. Slots four through eight then fill the shared base fields, which the factory calls errorController, pager, messageView, viewContract and stringResolver. For magazine detail, magazine list, news list and the default content stage, slots one through five fill those same base fields. Slot six is the view, and slots seven and eight carry variant-specific dependencies. The factory imports Provider from app.datacache, along with view, interactor and navigation types such as MagazineDetailView, GetMagazineListInteractor and NewsNavigationController.

The problem is drift. The presenters now expose the base fields as notificationController, snackBarController, trackingController and stringProvider. The injector in AppComponent already names those roles: it passes the main screen's snackBarController and trackingController, plus the component's notificationChannelProvider and stringProvider. The collaborator types have also moved. The magazine detail view is a MagazineLinkView. The magazine list view is a PageListView, fed by MagazinesProvider and MagazineNavigator. The news list takes an ArticleListListener view, a NewsRepository in a field called getNewsListInteractor, and a NewsNavigator. The content stage view is a SearchCallback. The magazine detail's request builder lives in a field called dataSource. The slots themselves should be javax.inject.Provider, because that is what the component's provider fields and method references produce.

I am aligning the factory with the presenters rather than the other way round. The presenter field names already match what the injector passes, and renaming presenter fields would ripple into every presenter that reads them. I am also keeping the factory instead of deleting it in favour of the hand-written setBasePresenterFields path. The point is to have one place that knows the slot layout, so that the reminder and consents injections, which currently build their presenters twice, can share it. The casts on the base fields stay as they are: Pager, MessageView, ViewContract and StringResolver. Whether those types still match the renamed fields' declared types still needs a look when this compiles.

Several details are easy to get wrong. Variant 3 takes its navigator from slot seven and its interactor from slot eight, while variant 4 takes them the other way round. That ordering has to survive, since callers depend on it. The default content stage keeps its urlParameterController field even though magazine detail's equivalent becomes dataSource, so I should not rename both out of symmetry. Both URL variants still push slot seven through an Object cast to String, which only works if the caller supplies a string there.

Elsewhere, AppComponent's tracking-consents and consents injections should both obtain their presenter through a single helper that calls the factory. That helper supplies the view, consentSource, navigator, error controller, notification channel, snack bar, tracking controller and string provider in slot order, and both injections share the same presenter construction. The shopping-list reminder teaser presenter gets the same treatment. Any other caller of the factory probably needs checking for the new Provider type.

A test should build each variant from eight distinct stub providers. It should then assert that every field receives exactly its slot's value: base fields from four to eight for the constructor variants and from one to five for the others, with the reversed seven/eight order in variants 3 and 4 pinned explicitly. A second test should inject a tracking-consents fragment through AppComponent and check that snackBarController and trackingController come from the main screen's subcomponent.